The resource detail test only checks that tapping a document or image resource fires the right intent with the right URL extra. It never checks that the target screens actually use that data. A broken preview or gallery screen would still pass. The test should confirm that the office preview loads the given URL and that the picture viewer shows exactly one image.

Right now the test opens resource r101, clicks through, and asserts two things about the started intent: it targets OfficePreviewActivity, and its "previewUrl" extra is the res-center file URL. It does the same for r105 with ShowPictureActivity and the "path" extra. That covers the handoff but not what happens on the receiving side. I want to follow each intent one step further. I can feed the captured intent straight into Robolectric.buildActivity(...).setup() rather than trying to drive a real start. That keeps the test in its current single-test style.

For the preview, I look up the WebView at R.id.opv_wv_preview and use its shadow's getLastLoadedUrl. I assert it equals the intent's previewUrl. For the pictures, I read the adapter count of the ViewPager at R.id.res_pager. A single "path" should produce exactly 1 page. This needs imports for WebView and the support ViewPager. I still need to confirm that those ids exist in the layouts and that the pager is the support-library type.